LayoutPostActionsBindingImpl maps its views to binding slots 4 to 7 with raw numeric resource IDs. These IDs break silently whenever resources are added or reordered. The mappings should resolve through symbolic view IDs, so the binding keeps finding the right views after resource changes.

The static block in LayoutPostActionsBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131362054, each mapped to a slot from 4 to 7. Those values are only valid for one particular build of the resource table. If a new id is added or the table is regenerated, they point at the wrong views or at nothing, and the binding gets null or mismatched fields without any compile error. ActivityPostDetailBindingImpl, the reel video bindings and the tiffin event row bindings have the same problem. The same numbers recur across those classes, for example 2131362908, which appears in several of them.

My fix is to import com.pribenex.application.R and replace each literal with its R.id constant. Those constants are activity_address_view27, layout_post_actions_view5, thumbnailImage and activity_post_detail_view39. The slot numbers stay as they are. Because ActivityPostDetailBindingImpl maps the same three values 2131362054, 2131362908 and 2131362939, I use the same names there as here, so the two classes agree. Each name still needs a check that the id exists in the layout XML. A test should inflate the layout and assert that the views in slots 4 to 7 are non-null and are the expected views.